The FORMULA sprite asset is declared with an empty character set, so formula text such as arithmetic expressions cannot be drawn from its font atlas. Maths-style formulas need to show digits, the usual operators, a question mark for the unknown, parentheses, commas, spaces and the equals sign. Without these mappings, formula displays render blank or wrong, which breaks the screens that show them.

Right now the FORMULA entry builds a VectorFontAsset sized 300 by 80, laid out as 2 by 10, with `new char[]{}` for its glyph list. BUTTON_ICONS also passes an empty array, but it is an icon strip, while FORMULA is meant to be looked up by character. With no characters declared, nothing in the formula text can be mapped to a cell in the sheet. The fix is to list the characters in the order the glyphs sit in the atlas. The grid holds 20 cells, and the set I need is exactly 20: the ten digits 0 to 9, then '+', '-', 'x', '/', '?', '(', ',', ')', a space and '='. Multiplication uses the letter 'x' instead of another symbol, which probably matches how the art draws it.

I keep everything else the same: the id 39, the size, the grid, the scale mode, the quality level and the trailing byte. The array order has to match the glyph order in the sprite sheet. I assume it runs row by row, digits first, but I still need to check that against the art. A test should confirm that the FORMULA character set has exactly as many entries as the 2 by 10 grid has cells, and that a known character such as '=' maps to its expected cell index.